On the home screen's side rail, the account icon and the settings icon open their screens in two different ways. Account sets the current screen directly, while settings asks the view model to open it. Account should go through the view model the same way settings does, so both screens open consistently. The exit dialog's confirm button currently calls the wipe-and-exit path. It should use the view model's logout flow instead. The dialog must keep behaving as it does now: it clears itself on confirm, and dismiss or cancel only close it.

In HomeScreen, the "Cuenta" SideIcon assigns vm.screen = Screen.ACCOUNT, while "Ajustes" calls vm.openSettings(). The comment above them admits the split. Any bookkeeping the view model does when it opens a screen is therefore skipped for account. That bookkeeping is probably back-stack handling, and I still need to confirm it. The exit dialog's confirm lambda clears confirmExit and then calls vm.wipeAndExit(). The new exit path should be vm.logout(), and I need to check that it exists and covers the same "Salir y borrar datos" wipe the button label promises.

I want these click actions to be named handlers that take the view model, not inline lambdas, so every entry point can share them. The confirm handler has to clear the dialog flag as well as call logout. A plain `var confirmExit by remember { ... }` delegate cannot be handed to another function, so I keep the remembered MutableState in its own value, confirmExitState. I then delegate confirmExit from it, so the BackHandler, onDismissRequest and the logout icon keep their simple `confirmExit = ...` assignments. The account handler's name and behaviour still need checking against the view model's account/subscription navigation.

Ordering matters. The flag must be cleared before logout runs, as the comment says, so the dialog does not linger if logout swaps screens. BackHandler stays enabled only while the dialog is closed, and that is unchanged. A test should check four things: tapping Cuenta reaches the account screen through the view model, the same way settings does, and back returns home. Confirming sets the flag to false and triggers logout exactly once. Dismissing or cancelling only clears the flag and leaves the view model untouched. The back button opens the dialog only when it is not already showing.